Across the app, success of a server response is checked by comparing retCode against a bare literal 1, repeated in the login flow and in many other screens. The meaning of that number is implicit, and a change to the success code would mean editing every call site. Every success check should read as a named, shared success value.

In LoginActivity, the login callback and the teacher-qualification callback both test result.getRetCode() == 1 before using getData(). The same literal recurs in the wallet, password, QR, gallery, lesson and work-order screens. Nothing ties it to a definition, so a reader has to guess that 1 means success. Every response type here exposes getRetCode(), and BaseResponseModel is already used as a response type, so a REQUEST_SUCCESS constant there is a natural single source. Its value must stay 1 so that behaviour does not change. A helper such as isSuccess() on the model is an option, but a constant keeps each comparison's shape intact and the edit mechanical.

Here I need to import BaseResponseModel and swap both comparisons. Other codes such as -104 and 2 in other screens stay literal, since they are not success checks. Some files already import BaseResponseModel and others need the import added, and any remaining "== 1" retCode checks elsewhere still need a search. TeacherQueResponse's data value 1 is a different meaning and must not be touched. A test should confirm that REQUEST_SUCCESS equals 1 and that login still stores account data on a retCode of 1.